The constant that marks a broadcast as a per-subscription alarm carries a meaningless numbered name. That makes the alarm setup code and the receiver's dispatch hard to read. It should get a name that says what kind of alarm it identifies, with no change in behaviour.

In AlarmUtil, the loop that arms alarms for subscriptions puts ALARM_ID_2 (1111) into the intent under REQUEST_CODE_ALARM_NAME. It also adds the record's ID under NOTIFICATION_ID. The PendingIntent request code comes from the alarmId counter instead. AlarmReceiver compares the extra against AlarmUtil.ALARM_ID_2 to decide to call setNotification. The Javadoc already calls the value the "kind value for subscription alarms", so only the name is unclear. Next to a neighbour like ALARM_ID_3HOUR_REMIND, "2" tells the reader nothing.

I rename it to ALARM_ID_SUBSCRIPTION and keep the value 1111. Keeping the value matters because alarms armed before an update still carry 1111 in their extras and must still dispatch correctly. Every reference has to move with it: the putExtra in setAlarm and the branch in AlarmReceiver. Other users of the constant probably don't exist, but I'll search to be sure. Nothing observable changes, so the only thing a test needs to pin down is that a subscription alarm intent still reaches setNotification.